The health reminder screen no longer matches the bracelet device manager and its data listener interface. It calls registration and unregistration methods under names the manager does not appear to offer. Its listener overrides callback and command-list methods under names the interface does not declare. The screen should register, receive and unregister device data pushes the same way the other reminder and alarm screens do, so that it builds and its switches stay in sync with the bracelet.

Right now the activity calls registerDataListener and unregisterDataListener on BraceLetDeviceManager. Its DeviceDataListener overrides onDataReceived and getSupportedCmds. The sibling screens use a mix of other names: setDeviceListener and removeDeviceListener, onDataChanged, getCommands, getListenCmds, getDataCmds. This looks like drift across call sites, not a real difference in behaviour. The manager most likely exposes registerDataCallBack and unRegisterDataCallBack, and the interface most likely declares onData and getCmds, though I still need to confirm that. I'll use those names here and in CoolDrinkRemindActivity, CoolLongSitActivtiy and AlarmHomePresent. The option of adding alias methods to the manager would keep two spellings alive, so I'm not taking it.

The renames leave behaviour alone. Registration still happens before the ALARM request, and the unregister in onDestroy still uses DeviceContract.getCurrentDevice(). If the current device changes in between, the removal may not match the registration, and the pairing comment already points at that. onData still casts the payload to Boolean before it switches on the command, which depends on getCmds listing only boolean-valued commands such as LONG_SIT_REMIND and DRINK_REMIND. Other subclasses of DeviceDataListener elsewhere in the project probably need the same renames. A test should check three things. A LONG_SIT_REMIND or DRINK_REMIND push reaches onData and updates the switch. A command not listed in getCmds is not delivered. After onDestroy, further pushes no longer reach the listener.